Sharing a public list always uses one generic set of "list" share texts for the title, text and subject, whoever made the list. The share sheet should word it differently when the user shares their own list than when they share someone else's, as the web page does. It should take the texts from the key table's own-collection and other-collection entries. Both the collection screen and the curated-modules share path should behave the same way.

Right now CollectionViewModel builds the link from shareBaseUrl() plus "/lists/" and the collection id. It then opens a Share destination, resolving share_title_list, share_text_list (with the link and shareAppName) and share_subject_list (with shareAppName). The creatorId is already at hand, but it only goes into the analytics extras. So there is a single wording for every list. The key table has separate copy_share_own_collection_* and copy_share_other_collection_* entries for title, text and subject, with the same arguments as before: the text takes the link and the app name, the subject takes the app name. I decide whose list it is by comparing creatorId with UserManager2.instance.userId, and I choose "own" or "other" to build the key names.

I'd rather build the key from that one word than write two full branches of three resolveString calls each. It keeps the Share call in one place and the argument order unchanged. A signed-out user probably has a userId that never matches a creator, so they get the "other" texts, which seems right. CollectionShareCase repeats the same logic and has to change in the same way, along with its doc comment. A test should pin that sharing a list whose creator is the current user resolves the own-collection texts, another user's list resolves the other-collection texts, and the link and app name still fill the text.